The roster's online check in ASFRoster.isOnline always asks the presence plugin on port 9090 of the chat service host. Deployments whose presence HTTP endpoint uses another port, and tests against a local server on a random port, cannot use it. The port should be configurable.

Right now isOnline builds its status URL from connection.getServiceName() with ":9090" written into the string. It then reads the response into a 0/1/2 state: unknown or error, online, offline. The message port already lives in ASFApplication as a public static that callers and tests can overwrite, MESSAGE_PORT. So the natural fit is a matching static on ASFApplication for the presence port, defaulting to 9090 so current deployments keep working, which isOnline reads when it builds the URL. I could add a constructor argument to ASFRoster instead, but every caller would have to change, and it would break the pattern the app already uses.

The user name still goes into the query unescaped. I'm leaving that alone and keeping the comment honest about it. The comment about the assumed port goes away.

The test side sets the presence port to a free HTTP port given to the local server, along with a presence plugin stub. It should check three cases: a connected user reads as 1, an unknown user reads as 0, and after the other client disconnects the state eventually becomes 2.